In the preferences helper class, `setAccountRole` takes a parameter named `fromObject`, and `setPassword` takes one named `account`. Both names mislead anyone reading or calling the code. Rename them to say what they hold. Also tidy away needless temporaries in simple getters like `isFirstLaunch`. Behaviour must not change.

`setPassword(String account)` writes its argument under `PASSWORD`. A reader, or an IDE hint at a call site, sees "account" and may pass the account name by mistake. `setAccountRole(String fromObject)` stores under `ROLE`, but its parameter name says nothing about a role. I'll rename these to `password` and `role`. Parameter names are not part of a Java method's signature, so callers compile unchanged and the stored keys stay the same. Some call sites probably use named-argument hints or docs, and those still need a look.

While here, `isFirstLaunch` casts `SPUtil.get(IS_FIRST_LAUNCH, true)` into a local and then returns it. I'll return the cast directly. `getToken` in the constants class has the same pattern with `TokenKey`, so I'll fix it the same way. This is pure refactoring, so no new test is needed. Existing round-trip tests for put/get of password, role and first launch should pass untouched.